Several Robolectric tests (StartAuthorizationTest, ExternalLoginTest, ChooseEventTest, LoginFromInsideTest, plus the MainScreen login helper) each pick "Demo Campus" from the launch screen's event list by copying the same block of code. The wait is fragile: it checks only the adapter's item count, not whether the wanted event has appeared. The tests should reliably pick a named event, and that logic should live in one place.

Today every one of these tests does the same steps. It finds the fragment tagged "LaunchActivity.fragment" and waits until it is an EventSelectionFragment. It gets events_list_view and waits until the adapter count is above 1 (above 0 in the MainScreen login helper). It measures and lays the list out once at 1080x1920, then clicks community_container on the row whose title contains the event name. The item-count wait is only a proxy. The list can hold items before the wanted event is among them, or before its row is laid out, and then rowWithTitle finds nothing. The thresholds also differ between copies for no clear reason.

I'll put one pickEvent(launch, event) on MainScreen and have every caller use it. Its wait condition is "some title contains the event", using the existing titles helper. I measure and lay the list out inside the wait loop, so rows that bind on later ticks get laid out too. Only then do I call rowWithTitle and performClick. The wait label names the event, so a timeout says which one was missing.

Each test file then drops its now-unused imports: EventSelectionFragment, and RecyclerView or rowWithTitle where nothing else uses them. Each gains the MainScreen import where needed.

What the tests must still show: picking "Demo Campus" reaches MainActivity, and ChooseEventTest still sees event id 4. The login helper must still reach the LoginFragment after a pick.